Several screens reach the backend with request addresses that use the plain "http" scheme. Selecting a child, adding a student to a group and answering a group-join request in the child-selection screen are among them. These calls carry the user's token. The backend should be reached over HTTPS everywhere, with every endpoint and path working exactly as before.

In SelectChildrenActivity, each request builds a RequestParams from a hard-coded full address. There are three: student/getStudents, other/choiceaddStudent and rongyun/agreeOrIgnoreReqerAddgroup. Each posts the stored UserToken, or the token field, as a body parameter through x.http().post. The scheme is spelled out in every literal, so there is no shared place to switch it. The same pattern repeats in MyClassActivity, MyTeacherActivity, MyChildrenActivity, SignRecordActivity, GroupNotificationActivity, MainFragment and probably more. Those screens use several different hosts.

The repeated literals point toward a single base-URL constant. That refactor would touch every call site and means settling which host each screen should really use, since they differ. For now I only change "http" to "https" in each literal and leave host, path and parameters as they are. That includes the doubled slash after dingdong-app, which the server apparently accepts. I assume each host serves the same paths over HTTPS with a certificate that xUtils accepts by default; that still needs checking against the real servers. A search for any remaining "http://" request literals across the project should come back empty. A test should confirm that every request address starts with https and keeps its original path.